When a password change request times out, the change-password screen currently tells the user the change succeeded. The user then believes the new password is active when it may not be, and could get locked out or confused at next login. A timeout should be reported as a connection timeout, like any other failure, and the submit button should be usable again so the user can retry.

In ModifyPasswordActivity the request callback's onException has a special case: when the reason equals ExceptionReason.CONNECT_TIMEOUT it shows the toastModifySuccess string instead of deferring to the base handler. Every other reason goes to super.onException, and in both branches resetModifyButton is called afterwards. So a timed-out request is presented as a success, which is wrong because we do not know whether the server applied the change. The fix is to drop the special case and always call super.onException(reason), which probably maps CONNECT_TIMEOUT to the "连接超时" toast. I'm keeping resetModifyButton after it so the user can resubmit. I also want onSuccess to call resetModifyButton, because as written it only shows the toast and seems to leave the button in its submitting state.

For the test in UserCenterFragmentTest, I log in, open settings, go to ModifyPasswordActivity and fill in the current, new and confirm fields. To simulate the timeout without a real network, I use RxJavaPlugins.setOnObservableAssembly to replace every assembled Observable with one that errors with SocketTimeoutException. I reset the plugins in a finally block so other tests are not affected. The test should assert that the toast reads "连接超时" and that the submit button is enabled again.